The screen test classes each carry their own private copies of the same small helpers for building intents, reading text, getting the next started screen and scrolling a list to its end. The copies have drifted apart. I want one shared set so every screen test behaves the same.

In this class `with`, `next`, `text` and `scrollToEnd` are private statics that repeat helpers found in the Places, Merchant, Settings, Friends and Profile tests. The copies also differ. Here `scrollToEnd` jumps with `setSelection(getCount() - 2)`. The Places copy instead calls `scrollListBy(getHeight() / 2)` up to 20 times until the last position is visible, which is closer to what a user does when they page through a list. I am putting single protected versions in `AppTestSupport` and taking the step-wise scroll as the shared one. The Topics paging tests should then trigger the next page the way a user would, not by a jump that skips the scroll path.

The Topics tests that load a further page need to keep passing with the new scroll. If a list has zero height, the scroll moves nothing, so that case needs a look. Elsewhere, Settings statically imports `next` from `AccountScreensTest`. That probably clashes with the inherited helper, so it moves to `awaitNext`. The two-argument `next` in Profile can stay as an overload.